Running the "deploy selected blocks" command can crash instead of doing nothing. If nothing usable is selected, the handler still looks up the project from the first selected block. If the selection contains anything other than a block edit part, such as a connection or the page itself, the handler fails on a cast. The command should quietly skip elements that are not blocks and do nothing when no block remains. Users then never see an exception from an ordinary mixed or empty selection.

Right now execute calls getBlocksSelected and immediately uses blocks.get(0) to find the IPasProject. The only guard is a comment saying at least one block instance is required. An empty list therefore throws an index exception. Inside getBlocksSelected, every element of the StructuredSelection is cast straight to AbstractBlockEditPart, so any other kind of edit part in a GEF selection causes a ClassCastException. I want to fix both points where they occur rather than wrap the whole handler in a catch. In the loop I'll check each element with instanceof and skip non-blocks. The rest of the loop body stays as it is, including the walk through getParent().getParent() to the PageEditPart. In execute I'll return null right after getBlocksSelected when the list is empty, before the project lookup. Filtering can also yield an empty list when only non-block elements are selected, so the early return covers that case too. I'll reword the two comments to describe this behaviour.

DeployBlockCommand gets a similar early return for a null device. Here, getDevice can also return null, and it's worth checking how that device is used further down. Tests should cover three cases. An empty selection returns null without throwing. A selection mixing blocks and other parts deploys only the blocks. A selection of only non-block parts does nothing.